The cache store interface that holds channel messages has method and parameter names that do not describe what the methods do. Several that delete or cancel messages are named like read-only counts or inserts. A lookup by channel and request id is named as a search by name and event type. Parameters are called things like token, seed, fragment or handler when they are channel URLs, timestamps or ids. This misleads anyone reading a call site or writing a new store. The interface, its implementation and its callers should use names that say what each method does and what each argument is. Behaviour should not change.

The interface declares methods whose names hide side effects. countAndMaxId sounds like a read, but the data source implementing it deletes the messages of the given channels. Its own debug log already says deleteMessagesOfChannels, and a comment there notes that the memory cache is cleared before the DB job runs. countSince really deletes everything before a timestamp, and its log line says deleteAllBefore. listForUser loads a channel's failed messages, which the log and the collection's doc comment both say. insert cancels a message. findByName takes a channel URL and a request id and returns a pending message. ChannelCacheManager.getChannelsSize already needs a comment saying "despite the name, this deletes", which shows how far the names have drifted.

The cause is the naming, not the logic. So I want a pure rename, and I do not want to restructure or split methods. I rename the methods after what their implementations and log messages already say. I give each parameter its real meaning: channelUrl for every channel key, messageIds, sendingStatus, timestampMillis, messageStatus, ts for the query timestamp, autoResendMessages for convertAll, and event-specific names for the poll and reaction events. I keep getMessage, countMatching, convertAll and the other method names that are not misleading, and I only fix their parameters. In Kotlin the parameter names on an interface matter. The implementation overrides already use names like channelUrls, sendingStatus and timestamp, which differ from the interface names and probably draw warnings. Any caller that uses named arguments binds to the interface names.

Every override in the data source needs the new method names, and so do the callers. ChannelCacheManager.getChannelsSize calls the channel-delete method, and its comment mentions the old name, so I fix both. The messagesFiltered getter in BaseMessageCollection calls the failed-message loader. In the data source, findInMemoryCache and findFailedInMemory remove the entry they return, so I rename them to say they remove. That fixes their call sites in the upsert path and the failed-message deletion path as well. Any other implementation of the interface, such as a test fake, and any other caller still need a search. The doc comment calling the channel-delete method a lookup that never returns null stays as it is.

Since nothing should behave differently, existing tests should pass once their call sites are renamed. A worthwhile test asserts behaviour the old names hid. After the channel-delete call, the memory cache for those channels is empty even when the DB job does not run and the 0 to 0L default comes back. The delete-before call really removes older messages. The remove helpers remove a pending entry first and look at the failed list only when no pending match exists.